The user id that MyCardTextFragment passes through MyActiveActivity, HelpFragment and RealAnswerFragment is stored under misleading names: strNameID in some classes, strName in others. It reads like a display name. It should be named consistently as a user id so the data flow stays understandable.

Today MyActiveActivity reads the "id" extra from its intent into a field called strNameID, falling back to an empty string only when there is no intent. It then forwards that value under the "id" key to HelpFragment. HelpFragment stores it as strName and passes it on to two RealAnswerFragment tabs. There it becomes strName again and ends up in HelpRequestInfo.setFid. The value originates from userInfo.getBase().getId() in MyCardTextFragment, so it is a user id, not a name. The inconsistent names hide that link.

I am renaming the field to userId in every class along the chain and leaving the "id" bundle and intent keys untouched, so nothing crosses a boundary differently. A missing extra or key still yields null, as the HelpFragment comment notes. I am updating that comment to use the new name. There is no behavior to test. Compiling the project is enough, and the screen should still load the same help list.